Whenever the push message service starts, it also sends off a server-time request as part of startup. The service's startup should stick to initialising reporting and starting push. Nothing else should go out over the network just because the service was created.

In onCreate, PushMsgService sets sInstance and initialises ReportHelper's global config. It then calls startPush. Right after that it calls ServerTimeHelper.getInstance().getServerTimeInfo with the GUID and QUA from GlobalInfo. That last call makes every service creation fetch server time, whether or not anything needs it yet. It also adds a request that tests driving the service's lifecycle have to account for. I'm dropping the call and the ServerTimeHelper import, and leaving the rest of onCreate alone. I'm not adding a flag or a lazy guard. Those would still leave the service owning this work when it doesn't need to.

What still needs checking is whether anything relied on server time being requested right after startPush runs. Any such caller should probably request it itself rather than count on the service. The push service tests are being adjusted alongside this. bindNotifyService becomes public and keeps a static reference to the bound NotifyService, because its handler only keeps a weak reference. A test should confirm that creating the service still starts push and binds correctly.